The box edit-permission screen's binding declares and casts `permissionContainer` as a FrameLayout, but the container is now a LinearLayout in the layout. This mismatch probably crashes the screen on inflation, so the binding must expose the container with its actual type.

Today `FragmentBoxEditPermissionBinding` declares `permissionContainer` as `android.widget.FrameLayout`. The constructor fills it by casting `bindings[4]` to that type. If the view at that slot is now a LinearLayout, the cast throws a ClassCastException as soon as the binding is built. Any caller that relies on FrameLayout-specific API would also be working against the wrong type. The fix is to change both the field type and the cast to `android.widget.LinearLayout`. I want the binding to match the layout, rather than wrapping the container in an extra FrameLayout just to keep the old type.

The other fields (`actionTv`, `avatarIv`, `nicknameTv`) keep their types and binding indices. Callers that treat `permissionContainer` as a FrameLayout, or add children with FrameLayout.LayoutParams, still need a look. The same kind of correction has already been made for `playerContainer` in `ActivityVideoBackBinding`, which is now a ConstraintLayout. A test should inflate each screen and check that the binding builds and that the containers have the expected classes.